The test that sends an unrecognized DFU command during an upgrade keeps its "sent" and "received" flags from the previous run. If a run is stopped part way and the test is started again, it begins in a stale state and can report wrong results. Every run should start clean.

The class tracks progress with two instance booleans, sentUnrecognized_ and receivedUnrecognized_. They start as false only when the field initializers run. Nothing resets them when a new run begins. So when a run is aborted after the unrecognized command has gone out, or after its response has come in, the next run on the same instance already sees one or both flags as true. It may then skip sending the command or treat the run as already satisfied.

The fix is to override onTestStart(PushConsumer, String), clear both flags, and then delegate to super. I reset before calling super because the parent probably begins the run, and events could arrive before my own code runs. I prefer the run-start hook to resetting at the end of a run, since an aborted run may never reach its normal end path. The override needs imports for PushConsumer and IOException to match the parent signature; I should confirm the parent declares it that way. A test should run the sequence, stop it after sending the unrecognized command, start it again, and check that the command is sent again and the outcome is judged fresh.